The helper that sets up a new fragment's argument bundle is reached under many different names across the codebase: `g`, `prepareFragment`, `inject`, `initArguments` and others. This makes factory code hard to read and to search. It should have one clear, descriptive name everywhere it is called.

In this handler, the `ActiveModeDialogFragment` is built and then passed to `ContextUnwrapper.g`. After that its location accuracy is set through `FragmentComponentFactory.b`, and the dialog is shown under a fixed tag. The name `g` says nothing about its job. Other factories call what is probably the same step under names like `prepare`, `attachContext`, `ensureArguments` and `initFragment`, so the role is only guessed from context. What the call seems to do is make sure the fragment has an arguments bundle before anything is written into it. So I'm giving it the single name `initializeArguments`.

This is a rename only. The order stays the same: the arguments are initialized before `FragmentComponentFactory.b` stores the accuracy, and `j()` and `cs(...)` keep running after. Every call site has to move together, in this handler and in the other factories. I still need to look at `ContextUnwrapper` itself so that nothing keeps calling an old name. A compile of the whole project pins this down. Any existing test that checks the dialog's arguments carry the location accuracy should still pass.